The Data tab's top feelings card is supposed to show the most frequently logged feelings, but right now the list follows the order in which each feeling was first seen. If someone logs "worry" once early in the week and "happy" several times later, Worry appears in the first slot even though Happy was logged far more often. Because the list is capped at ten, a common feeling can also drop off entirely when ten rarer ones were seen first. The card should show feelings by count, highest first, with ties kept in first-seen order.

The presenter builds a list of FeelingCount objects by walking the stored daily metrics and returns it in first-seen order. getTopTenFeelings then caps it with subList(0, 10) when it has more than ten entries, and its comment says plainly that the order is first-seen. So the "top" card really shows the first ten distinct feelings encountered. That is only right by accident, when the most frequent feeling also happens to come first in the data.

I want to sort the list once, at the end of the method that builds topTen and before returning it, using a comparator that orders by getCount() descending. Sorting there, and not inside getTopTenFeelings, means the cap then takes the ten highest counts and not the first ten seen. It also avoids sorting again on every call. Collections.sort is a stable merge sort, so feelings with equal counts keep their first-seen order. That gives a predictable tie-break without adding a second key. The comment on getTopTenFeelings has to change to describe the new order, and the presenter needs the java.util.Collections import.

The existing test hides the bug. Its daily feelings map is built with a LinkedHashMap that puts "happy" first, so first-seen order and count order match. I'll rebuild the fixture so each day logs "worry" before "happy". Today gets worry 1, unknown 5, happy 3, and six days ago gets worry 1, happy 2. Without sorting, Worry would lead; with sorting, Happy | 5 must come first and Worry | 2 second. The subtitle becomes "7 feelings logged". That figure leaves out the five "unknown" entries and the day-seven happy 9, so I expect those to stay excluded as before, and the assertion will confirm it.

For the fixture I'll use ImmutableMap.of, which keeps insertion order and reads better than several put calls. That lets me drop the LinkedHashMap import. ImmutableMap.of with integer values would still pass as Map<String, Object>, because Java infers Object as the value type from the parameter. Even so, I'll widen putMetrics' feelings parameter to Map<String, ?>. It only stores the map into the metrics map, so the wildcard is enough. A short comment in the test will say why worry is logged first, so nobody later "tidies" the order back and hides the bug again.